The scan verification screen starts its token check in a global background job that keeps running after the screen is closed. If the user taps back before the response arrives, the work and any UI updates still happen on a gone activity. The check should end with the screen.

Today ScanVerifyActivity starts GlobalScope.launch to call ApiScan.scanVerifyToken(token) and then acts on the result based on status. GlobalScope has no tie to the activity. When the close button calls finish(), or the activity is destroyed any other way, the coroutine keeps going and can still touch the activity's views and state. That risks leaking the activity and doing work nobody will see.

I'll move the launch onto lifecycleScope so it is cancelled in onDestroy. GlobalScope ran on Dispatchers.Default, so I pass Dispatchers.Default explicitly to keep the same threading. Switching the network call to Main would be wrong, and I don't want to restructure the code around a withContext call now. Any UI updates inside the block still need to hop to the main thread the way they do today, which I should double-check. Cancellation surfaces as a CancellationException inside the try. If the catch is broad, it could treat cancellation as a failure. That needs a look. A test should finish the activity mid-request and confirm no result handling runs afterward.